The per-site check tests only go through the check service. They fill in a scan record, call invoiceCheck with a captcha and look at the result object. Nothing covers what a logged-in user actually does on the manual-check screen. There the app's server supplies the form for an invoice code, the user types the fields and the captcha, and the result appears as rows of label and content. Site tests need a simple way to run that whole flow and read back the displayed rows. Then a test like the Beijing one can assert the invoice status, issuer name and amount that the user would see.

Today the shared base class for site tests offers one route to a result. It builds a ScanRecordInfo and sets the code to the last captcha the stub server issued, or to a reversed captcha with "9" appended when the test wants a wrong one. It then calls service.invoiceCheck with an HttpClient. That checks the service layer, but it skips the screen. The ValidateActivity form is built from a layout string from the app's server, its fields are found by tag, and the outcome is drawn into a results table. A bug anywhere on that path would go unnoticed.

I want a static helper on the base class that takes an invoice code plus alternating field-name and value pairs and returns the displayed rows as an ordered map. It needs a logged-in user, so I reuse the existing logIn, registered and token helpers. I assume those live on AppTest, and that needs a look. To get the layout the way the app does, I call the invoiceService_input API. I sort the query with SignUtils.sortRequestURl, sign it with SignUtils.MD5 over the query plus Constants.PWD, send it through HttpRequestUtil and read the entity as UTF-8. I could hand-write a layout fixture instead, but that would test my fixture rather than what the server really returns for the code. The activity is launched through Robolectric with the layout and the code as the "layout" and "fpdm" extras, which is probably what the real caller passes. That needs confirming.

The steps depend on timing. The fields are EditTexts found by tag inside R.id.validateForm, so a wrong field name fails with a null pointer. I set the field text first, then await until the validate button has a click listener. I only fill "yzm" if the form has a captcha field, since some sites may not ask for one. The captcha comes from Captcha.last() and is read after the await, when the form has presumably fetched it. After clicking, I await a non-empty R.id.validate_result.

When reading the results, I step through the table's children two at a time. That assumes every other child is a separator; that still needs checking against how the activity fills the table. Each row gives its text from R.id.label and R.id.content. I use a LinkedHashMap so the rows keep their on-screen order.

The first user is BjdsTest. It checks code 211001470012 with preInvoceNum 00123456 and authCode 987654. The field name preInvoceNum is spelled the way the test passes it. The test should pin that 发票状态 is 正常, 开票单位名称 is 北京华联餐饮有限公司 and 开票金额 is 268.00. Those are the values the stub server has to serve for that code.